The avatar screen, like other callers, builds its external-storage directory paths through several differently named helpers, which is inconsistent and hard to follow. Every caller should resolve paths like "/rk_weather/avatar_temp" the same way, so files are written and cleaned up where expected.

In ChangeUserInfoActivity, setupQQShare builds the avatar temp directory with StorageUtils.getStoragePath and creates it if it is missing. onSwipeBack wipes that same path through FileUtil.deleteDirectory. Elsewhere the project reaches storage paths through getStoragePath, getAppDirectory and getStorageDir. Those names don't say whether they differ, so a caller could end up writing to one location and deleting from another. I'm settling on a single StorageUtils.getDirectory(subPath) that returns the external storage root path plus the subpath. It creates nothing, which fits this file: setupQQShare already calls mkdirs when the directory doesn't exist. Putting the creation inside the helper would hide a side effect, so I'm not doing that.

In this file both call sites have to switch together, or the temp directory and its cleanup could drift apart. The other callers need the same rename: MyActivity, RKApplication's disk cache, Logger, SendShiJingActivity and UserInfoUpdateTask. Deleting a directory that was never created is harmless, because deleteRecursively simply returns false. A test should check that setup and swipe-back resolve to an identical path under the external storage root ending in "/rk_weather/avatar_temp".